TopFansActivity shows its fragment through an opaque helper, `a_2(supportFragmentManager)`, with calls named `h` and `d`. Readers cannot tell what kind of transaction it is or how it is committed. The screen should be written against the standard fragment-transaction API, so the code is readable and maintainable.

Today the activity reads "book_id" from the intent, defaulting to an empty string, and builds a TopFansFragment with that id in its arguments. It then wraps supportFragmentManager in a type called `a_2` and calls `h(android.R.id.content, fragment, null)` and `d()`. The `h` call takes a container id, a fragment and a null tag, and `d()` closes the sequence. That reads as replace followed by commit, though the names do not say so. EndActivity probably has the same idiom with `BackStackRecord`, `h` and `d`, and it should get the same treatment so both screens match.

I will get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, then call `commit()`. I keep the `with` block and the argument handling exactly as they are, and the odd import goes away. A test should check that launching with and without "book_id" puts a TopFansFragment in `android.R.id.content`. Its arguments should carry the id, or the empty string when the extra is missing.